Avatar loading in the detail list writes the finished rounded bitmap into the shared cache from the background decode thread, while the UI thread reads that same cache when binding rows. Cache writes should happen on the UI thread so the two never race.

Right now the background work decodes the avatar, rounds it with BitMapUtils.toRoundCorner, recycles the source bitmap and calls mBitMapCache.put(good.userId, bitamap) on the worker thread. Only after that does it post a Runnable through context.runOnUiThread, which walks mViewToUserMap and applies the bitmap to every row still mapped to that userId. The adapter's binding code probably reads mBitMapCache on the UI thread. If the cache is a plain, non-synchronized map, a put from the worker while getView reads it is a data race. In the worst case the cache's internal state ends up inconsistent.

The smallest fix is to move the put inside the Runnable that already runs on the UI thread, just before the iteration over mViewToUserMap. All cache mutation and the row updates then happen on one thread, in order. Wrapping the cache in a synchronized collection would also work, but it adds locking for no gain when a UI-thread hop already exists. One side effect is a short window where the bitmap is decoded but not yet cached, so a row bound in that window may start a duplicate load. That costs some work but does not show a wrong image. I still need to check whether any other path writes mBitMapCache off the UI thread. A test should post several loads for the same userId and confirm the cache ends up with one valid entry and the matching rows get the bitmap.